The neutral home layout helper no longer matches the car connection and module-code APIs that the rest of the app has moved to, so it fails to build. It still calls the old support-flag getters on the car connection and the old name accessor on module codes. The helper should read third-party app support and the second support flag through the connector's current accessors, both when it initialises and on home resume, and its card-reset log lines should identify the card type through the accessor that module codes now provide. Without this, the home screen cannot show or hide the app entry correctly.

Right now the helper asks the car connection for its support flags in two places: during setup and in onHomeResume. Each time it calls getThirdAppSupport() and getAppListSupport(), passes both to AppInfoManager.setSupportApp, and only then reads isSupported() into showEntry. The comments there require that order, so that showEntry does not reflect a previous connection. In the card reset loop it logs moduleCode.getName() on the "add card type", "reset card error type" and "reset card type" lines. The other modules are being moved onto renamed APIs at the same time: QrConnectManager becomes ConnectJumpManager and TrackStateListener becomes TrackObserver. So the old accessors the helper uses are probably gone from CarConnection and the module-code type.

I only change the accessor names and keep the structure, because the ordering (set support, then read isSupported) is what keeps showEntry correct. Both call sites get the same replacement so they cannot drift apart. Third-party support now comes from isThirdPartyAppSupported(). The second argument becomes isSyncMirrorOrientation(). That name does not obviously mean "app list support", so I still need to check that it is the flag setSupportApp expects in its second parameter, and not a different capability that happens to be a boolean. For the logs I switch to moduleCode.getValue(). That probably prints a code instead of a readable name, which matters only for log reading. createCardForType and the skip on a null card stay as they are.

Other callers of the old CarConnection getters or of getName() on module codes need the same update. A test should pin down two things. After a connection reports third-party apps supported or unsupported, onHomeResume should produce the matching showEntry. Switching from one connection to another should not leave the previous connection's flags in place. A reset with an unsupported card type should still skip that card without throwing.